The cancel/no-action command that ChunkAction carries is declared as a separate top-level type with the unusual dollar-sign name ChunkAction$ACTION, which callers such as the download manager and chunk downloads must spell out. The action kinds should belong to ChunkAction itself and be written as ChunkAction.ACTION, without changing how actions travel as an int in a parcel.

Today ChunkAction keeps its action in a field typed as ChunkAction$ACTION. The constructor that takes a Parcel reads one int and maps 0 to NO_ACTION, 1 to CANCEL, and anything else to NO_ACTION. getAction and setAction expose the same dollar-named type, so ChunkDownload's handler and DownloadManager's cancel path both reference it. The name is unclear and awkward. I will declare a public nested enum ACTION inside ChunkAction with CANCEL and NO_ACTION, change the field and accessors to use it, and update the callers to ChunkAction.ACTION.CANCEL. The standalone ChunkAction$ACTION type probably needs deleting afterwards, and other references to it still need a look.

The wire format must not move. The enum lists CANCEL before NO_ACTION, so its ordinals do not match the int codes. That is why I am adding a comment saying the codes are assigned explicitly and the order is not part of the format. Relying on ordinal() here would be wrong, and writeToParcel needs checking to confirm it writes the same explicit codes that the reading constructor expects. A test should round-trip CANCEL and NO_ACTION through a Parcel. It should also confirm that an unknown int reads back as NO_ACTION.